The generated binding classes in several modules, including the offers-page store rules item, refer to the default binding component through opaque names: a type `e_2` and a field `g_2.a` in `androidx.databinding`. This is unreadable, and it ties the code to names that are not part of the library's documented API. These references should use the real data-binding API, so the code reads clearly and builds against the standard library.

In this class, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each store `g_2.a` in a local of type `e_2`. They never use it, and each forwards `null` as the component to the fuller overload. The imports of `e_2` and `g_2` exist only for these three locals. What the class plainly wants is the default component, and the library exposes that as `DataBindingUtil.getDefaultComponent()`, returning a `DataBindingComponent`. So I will swap the two imports and rewrite each local to use the proper type and call. The local's name and the `null` argument stay as they are.

I could drop the unused locals outright. But the other binding classes carry the same pattern, and one of them has a comment saying the read exists so a class gets loaded. I want to keep behaviour close and the classes consistent, so I keep the locals and only make them legible. The same edit goes into the other binding classes in the geo, core, profile and good modules. The remaining files with these imports still need a check. A test should confirm that each of the three entry points still inflates or binds and passes a null component, as before.